The key-resolution suspension frame that MediaFetchInterceptor uses still refers to the stock Kotlin coroutine base class, the stock Continuation type and Coil's ImageRequest. The sibling frames in app.media are moving to the project's own coroutine and request types. This frame should be brought in line with them so the package builds and links consistently.

KeyResolveContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its keyCache field is typed as coil.request.ImageRequest. The other frames in this package are being switched together. FetchContinuation2, ResultContinuation2, LookupContinuation, LoadContinuation and the TokenProvider frames now extend z2.c_2 and take x2.d_2, with their Mutex fields becoming a3.d_2. If this one frame keeps the Kotlin types, MediaFetchInterceptor probably ends up handing it a continuation of a different type than the rest of the code passes, and the hierarchy would be split. The names z2.c_2, x2.d_2 and c1.k_2 are unclear to read, but z2.c_2 and x2.d_2 are what the neighbouring frames use, so I'm matching them rather than inventing a wrapper.

Some frames import app.continuations.ContinuationImpl instead. I'm keeping this one consistent with the fully qualified z2.c_2 style its closest siblings use. The constructor still passes the continuation to super and still stores this$0. invokeSuspend keeps its signature. I still need to check that whatever assigns keyCache in MediaFetchInterceptor now produces a c1.k_2. A compile of the package plus a resume test through the interceptor's key path should confirm that resolvedKey and keyCache come back intact after suspension.